The static route config page tracks whether any route rows were produced in a flag called `none`. It is set to 1 when entries exist, so the name says the opposite of what it means. That makes the `$none` placeholder logic easy to misread. Rename it so the code reads correctly, with no change in behaviour.

In config_sroute, `none` starts at 0. It becomes 1 inside the loop that builds a row for each route returned by `route.pl --get`. Afterwards, when `none != 0`, the `$none` placeholder in the assembled page is replaced with an empty string. So the flag really means "at least one entry was found". Its name suggests the reverse, and a reader could easily flip the condition by mistake. Renaming it to `found` makes `found != 0` read as what it checks.

I'm only renaming, not rewriting it as a boolean or testing `entryct > 0`. That keeps the change clearly free of behaviour changes. The same kind of cleanup is being done in config_console, where `keyword` becomes `statusMsg`. The flag has three uses: the declaration, the assignment in the loop, and the check before `$none` is handled. All three must change together. A test should confirm that `$none` is still cleared when routes exist and is still handled the same way when the script returns no rows or fails.